The networking layer and the code around it reach the same two shared facilities, the app-wide application object and the logger, under several different names. Depending on the file, the application object is `AppConfig.context`, `AppConfig.instance` or `AppConfig.config`. Logging goes through `Logger.error`, `Logger.debug`, `Logger.d` or `Logger.info`.

This makes the code harder to read, search and change safely. I want every call site in the request class, and in the files that change with it, to use one accessor for the application object and one consistent set of logging calls. Runtime behaviour must not change.

Right now the request class uses `Logger.error` in both `onFailure` handlers and `Logger.debug` in every post helper, which logs "postData:" plus the full params map under the "BBZRequest" tag before calling `enqueueResultFirst`. For the network-error text it goes through `AppConfig.context.getString`. Elsewhere the same application object is reached as `AppConfig.instance` (in `FloatWindow` and `RequestParams`) and `AppConfig.config` (in `WithdrawBaseViewModel`). The Kotlin code logs with `Logger.d`, and `FloatWindow` also uses `Logger.info`. These are probably all aliases for one object and one logger, and their number is the real problem.

I am moving every caller to a single accessor, `AppConfig.appContext`, and to the `logDebug` / `logError` / `logInfo` family. I could keep the old names as forwarding aliases, but that would leave two ways to do everything, and the old names would keep appearing in new code. Renaming the call sites gives one name to search for.

The related files need to change in the same step. In `FloatWindow`, the `getCount() > 0` guards move to `appContext`. In `WithdrawBaseViewModel`, the `setCaptchaShowing(true)` calls move to `appContext` and the YiDun logging moves to `logDebug`. In `RequestParams`, the channel, oaid, application-context and VPN lookups move to `appContext`. `RequestParams` also switches `SpHelper.instance.getInt` to a static `getInt` and `SessionHelper.getMacY` to `getMac`.

The rename only works if `appContext` really exposes everything these call sites use: `getString`, `getCount`, `setCaptchaShowing`, `getChannel`, `getOaid`, `getApplicationContext`, and the ability to be passed as a context to `VpnUtils.isVpnOn`. I still need to check the `AppConfig`, `Logger`, `SpHelper` and `SessionHelper` definitions, along with any other callers of the old names. Anything missed will show up as a compile error, which is the useful part of a plain rename.

The behaviour in this file has to stay exactly as it is, and I should not tidy anything along the way. In `onFailure`, `removePending(call)` still runs first. The error is still logged under "QdRequest" with the throwable's localized message. If `cancelAll` already cleared the map, the callback is null and nothing is reported. Otherwise the callback still gets `onError(false, -1, …)` with the `network_error` string resource. The post helpers keep the same tags and message format and the same ordering of log call before enqueue.

A test should cover the failure path. A transport failure on a pending call should produce exactly one `onError` with `isServerError` false, code -1 and the localized network-error text. A failure arriving after `cancelAll` should produce no callback. The build itself is the main check that no old accessor or logger name is still referenced anywhere.